The gateway firmware update screen has some clutter that makes its logic harder to follow than it needs to be. The check that compares a downloaded package against the gateway's current info uses an always-true flag variable, a needless alias of the preview info string, and integer version values named with a "str" prefix as though they were strings. Launching the M20 upgrade also stores the upgrade object in a local that is used only once. Please tidy this up for readability, with no change to which packages are accepted, the error messages, or how the upgrade is started.

Right now checkDate declares a boolean flag set to true, never reassigns it, and returns it only in the branch where the state starts with "i" and both chip and MD5 match. That is just `return true` in disguise. It also copies mStrPreInfo into strPreallMsg and then reads only substrings from the copy. The parsed versions are ints called strVersion and strPreVersion, which suggests they are strings. That matters because the logic depends on integer subtraction: one is taken off the gateway version so that an equal version still passes. Over in the handler's case 3, dDUpgrade is a local that only exists so start() can be called on it.

I am choosing to rename and inline, not restructure. I can see that `version - preVersion > 0` could be rewritten as a direct comparison against the unadjusted gateway version. I am keeping the subtract-one form, though, because the existing comment explains the rule in exactly those terms, and rewriting the condition could change behaviour if I got it wrong. So I rename the ints to version and preVersion, read substrings straight from mStrPreInfo, and return the literal true. The Upgrade call becomes `new Upgrade(...).start()` with the same arguments, so the threading order that the comment there describes, with message 2 going out before the upgrade finishes and progress arriving as message 5, stays the same.

Nothing outside this method and that switch case should need changes, since all the names involved are locals. A test should pin down the current outcomes. A state of "i" with a matching chip and MD5 must pass no matter what the version is. Any other state must pass when the package version is greater than or equal to the gateway version and chip and MD5 match. A lower package version must fail and set the "版本过低" message. A mismatched chip or MD5 on an "i" gateway must fail with the corrupted-file message.